The parameter names on the permission-answer and status builders mislead. The flag passed as `permanentlyDenied` really only means the system says the permission was refused once. `wasAlreadyRefused` and `elapsedMs` are also vague. Rename them so each says what it measures, and readers stop inferring a permanent denial.

In `SetupPermissions`, both the status read and the answer recording pass `refusedOnce(context, permission)` under the name `permanentlyDenied`. That overstates what the check knows: it tells me the permission was refused at least once, not that the user can never be asked again. The two refusal flags in `PermissionAnswer.of` also read oddly together. One is `wasAlreadyRefused`, taken from `flight.refusedBefore`, and the other is the post-request check. Naming them `refusedBefore` and `refusedAfter` makes the before/after pairing around a request obvious. `elapsedMs` becomes `answeredInMs`, because it is the time the user took to answer.

This is a pure rename at the call sites, so the values passed are unchanged. The declarations of `PermissionStatus.read` and `PermissionAnswer.of` probably need the same parameter names, along with any other callers or tests using named arguments. Tests should keep pinning the existing classification: granted, refused before, and refused after a request. The renames should not change any stored answer.